The camera setup routine no longer matches the rest of the app. The main activity, the GPU image renderer and the shared helpers have been reworked: the activity is now a plain AppCompatActivity, preview-size selection has moved to a shared utility, and the renderer uses the GPUImage library's types. Camera setup still relies on helpers and types that are gone. It needs to work against the current pieces again and behave as before: open the camera, show or hide the error panel, pick the preview size, install the filter, apply exposure settings, start the preview and lay out the GL view.

Today setupCamera opens the camera and switches the error UI through activity.showCameraError. It picks the preview size with SettingsFragment.choosePreviewSize and casts gpuImage.renderer to GpuImageRenderer to call setFilter(activity.stateHolder). It redraws with gpuImage.refresh() and applies exposure settings through activity.applyParameters. At the end it calls app.camera.ShowPreviewCoroutine() on the main thread, which seems to build a value and throw it away. Most of these names no longer fit. The activity's helpers have changed, preference and size utilities now live in AppUtils, and the renderer's rotationMode is typed as the library's jp.co.cyberagent Rotation rather than gpuimage.Rotation.

My fix is to point each call at its current counterpart and leave the control flow alone. Visibility of the error panel goes through uiPanelVisibilityJob(flag, activity), still on Dispatchers.Main, with false on success and true on failure. Preview size comes from AppUtils.choosePreviewSize with the same arguments. The renderer is already a GpuImageRenderer, so the casts can go. Its setFilter takes a GPUImageFilter, so I pass the filter built earlier in the function, not the state holder. Redraws use requestRender(), which is what applyCameraParams already calls. The final step becomes activity.updateGlLayout(), so the layout update actually runs.

For the exposure step I follow what applyCameraParams now does. It constructs ExposureSync(cameraHolder, cameraHolder.activity, params, null) inside withContext(cameraHolder.dispatcher) and calls invokeSuspend(Unit). I could have kept a wrapper method on the activity, but matching the other call site keeps the two paths to the same parameter logic in step. Here the Boolean that ExposureSync returns is ignored, and the parameters are written to the camera right after, as before. The whole block stays inside runCatching, so a parameter failure still does not stop the preview.

A few edge cases have to hold. The return inside onFailure must still leave setupCamera, since onFailure is inline; otherwise a failed open would fall through to a null camera. Rotations of 90, 180 and 270 must still map to their library Rotation values, with anything else mapping to NORMAL. flipHorizontal stays true, and adjustImageScaling and the gpuImage assignment stay in place. Any other throwable is still recorded to Crashlytics and swallowed. I also need to check that uiPanelVisibilityJob and updateGlLayout are callable from here with these signatures, and that the local filter has the right type.

A test should cover the following. A camera that fails to open shows the error panel and returns without touching the renderer. A successful open hides the panel and applies the chosen preview size. The filter reaches the renderer, and rotation values map as described. A thrown parameter error still leaves the preview running. The GL layout update happens once, on the main thread, after the renderer is configured.